When the title header bar shows a right-hand icon instead of text, the label always disappears. On the product detail screen, the share and cart icons should show their word ("分享", "购物车") beside them, so users know what the icons do.

Right now setCustomizedRightView sets the image resource on mRightImage, makes it visible, and always hides mRightText. That means any icon placed on the right of the header stands alone. I would rather not add a second parameter to every caller. Instead I look up a string resource with the same entry name as the drawable, in the same package, using getIdentifier. If one exists, its text goes beside the icon. If none exists, the text is cleared to null and stays GONE, so every current caller whose icon has no matching string behaves as before.

The edge cases are an identifier of 0, which means no match, and keeping the container visible either way. The matching string resources, such as one named after the share drawable, probably need adding alongside this. A test should wait for "分享" and "购物车" on the product detail screen next to the existing labels.